The CLAHE filter class is full of casts that do nothing. Masking a short with 0xffff already gives an int. Dividing two ints already gives an int. The data buffer's getData already returns short[]. The compiler and IDE flag each of these as unnecessary, and they clutter code that someone has to read alongside comments about bit ranges. I want these redundant casts gone from the filter, in the same way the related tree transfer handler is being cleaned up. The filter must behave exactly as it does now.

Several places in the filter read a 16-bit sample: getPixel, the two tile histogram loops and the per-thread min/max scan. Each one does pixels[index + frameOffset] & 0xffff. Under Java's promotion rules that expression is already an int, and it is the unsigned value 0..65535 the mask comment describes. The (int) wrapped around it changes nothing. The same is true of maxProduct = (int) (MAX_INT_VALUE / maxGray): that is probably int divided by int, so the result is already int. I still need to confirm that MAX_INT_VALUE is declared as an int and not a long. If it were a long, dropping the cast would not compile, so the compiler will catch that. In the image reader, DataBufferUShort.getData() is declared to return short[], so the (short[]) cast is redundant too.

Why do it: the warnings hide real ones, and the redundant casts suggest a narrowing is happening when it isn't. A reader could wonder whether the & 0xffff result needs truncating. Taking the casts out makes it plain that the mask alone produces the unsigned value. I'm choosing to delete the casts, not to suppress the warning or pull the read into a helper. getPixel already exists as that helper, but the hot loops index pixels directly, presumably for speed. Routing them through a method call is a separate decision I don't want to mix into a no-op cleanup.

On edge cases, the important thing is that the mask stays in place. Without it, a sample of 0x8000 or above would sign-extend to a negative int and then index binLut out of range. With the mask kept, every value is exactly what it was. The division keeps its parentheses, so precedence doesn't change either. The tree transfer handler is getting the same treatment: casts to CriteriaNode and CriterionResolver removed where the static types already match. Any other files flagged by the same warning are probably part of this sweep as well.

For tests, nothing should change. A CLAHE regression that compares output on a 16-bit image containing samples above 32767 would be the right check. It should also cover getPixel on such a value, confirming it returns the unsigned number. A clean compile with the unnecessary-cast warning gone is the other confirmation.